On the review screen, the list keeps asking for the same page of reviews. When the list is empty, or when the user has scrolled to the real end and nothing more comes back, every later scroll callback that finds the last item fully visible triggers another load for the offset already asked for. Loading should happen once per offset. After the list is refreshed and becomes shorter, pages should load again normally. Separately, the floating action button binding has been renamed, and the scroll handling must use the new name.

In onScrolled, the listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1 and, if activity.isLoading is false, calls reload() and sets the flag. For an empty adapter both sides are -1, so it matches. At the true end it matches too. Nothing records which offset was already requested. Once the activity clears isLoading, the next scroll callback with the end in view asks for the same page again, and this can repeat without limit.

I'll keep a requestedOffset field, starting at 0 because the activity asks for offset 0 itself. When a load fires, I store the current item count. I only fire when the item count differs from that stored value, which gives one request per offset. Relying on isLoading alone is not enough, because the activity resets it once each load finishes. A refresh can leave the list shorter than the stored offset, and the guard would then block loading. So when getItemCount() drops below requestedOffset, I reset it to 0. One edge case remains: a refresh that happens to land on exactly the stored count would stay blocked. That case probably needs a look from the activity side.

The binding field mFab is now fab, so the hide and show calls change in this listener and in ReviewAppBarListener.

A test should pin down four things:
- An empty list triggers no reload after the initial one.
- Reaching the end twice at the same count calls reload once.
- Growth to a new count triggers a new request.
- After a refresh shrinks the list, loading resumes.